A fling on the wheel can be cut short when the inertia timer task finishes. The task cancels the wheel's current future from the background thread, which can cancel a newer fling or snap the user already started. The wheel should end each fling exactly once, without affecting later scrolls.

Right now InertiaTimerTask's run, once the velocity has decayed, calls mWheelView.cancelFuture() from the timer thread and then sends message 2000 to the handler. Because this is a TimerTask, run keeps firing on its schedule until someone cancels it, so that else branch can run more than once. The cancelFuture call acts on whatever future the WheelView holds at that moment. If the UI thread has already begun the snap triggered by 2000, or the user has flung again, that future is the newer task, and this stale task kills it.

I'll drop the cancel from the timer thread. I'm relying on the UI thread to cancel this task, either when it starts the snap on 2000 or when a new fling replaces it; I still need to check that both paths really do that. To keep repeated ticks from posting 2000 again before the cancel lands, I'll add a done field that is set before sending. A test should show that a second fling started right after the first slows down isn't cancelled, and that 2000 is sent only once.